The view-binding classes, the location list fragment's among them, look up their typed views through a helper with the opaque name `e`. That makes the binding code hard to read and review. Every typed binding should use a clearly named required-view lookup, consistently across the project, with no change in behaviour.

Today `LocationListFragment_ViewBinding` fills `locationRecyclerView`, `letterBar`, `letterContainer` and `tvSelected` by calling `Utils.e`. Each call passes the source view, the id, a "field '…'" description and the expected class. Untyped fields elsewhere already go through `Utils.findRequiredView`, so the typed lookups stand out. Nothing in the name says whether the view is required or whether it is cast. I want these calls to read as `Utils.findRequiredViewAsType`, which matches the existing naming and states the contract. The argument list stays the same, so only the method name changes.

I still need to check that `findRequiredViewAsType` exists in `Utils` with the same signature and the same behaviour as `e`. It should throw when the id is missing and throw when the cast to the given class fails, using the description string in the message. If `e` does anything different, the switch would quietly change how bindings fail.

The same rename has to go through every other binding class that calls `Utils.e`, including the view holders that use raw numeric ids. Once nothing calls `e`, it can probably be retired. A test should bind a layout that lacks one of these ids and expect an error that names the field. It should also bind a view of the wrong type and expect a cast error.